The cluster manager decides whether to recluster on camera idle, and which value to recluster at, from the camera position's field `v` rather than its zoom level. Markers should regroup when, and only when, the user zooms in or out, and the recluster should run at the current zoom.

On camera idle, `ClusterManager` compares the saved `cameraPosition.v` with the map's current `getCameraPosition().v`. It saves the position before the work starts, so the next idle compares against this run, and a null on the first idle always triggers a run. It then cancels any running `ReclusterTask` and starts a new one, passing `v` as the Float argument. What `v` holds is unclear from this code, but the comment and the task argument both mean "the zoom the clusters are built for". The `CameraPosition` value has a `zoom` field, and that is what both the idle gate and the task should use. If `v` is not the zoom, reclustering fires at the wrong times and groups markers for the wrong level.

The fix is to use `zoom` in both the comparison and the task argument, because they must agree. Otherwise the gate and the clustering would read different values. The comment still says "v value" and should say zoom. The null-first-idle path, the cancel and the write lock stay the same. A test should check three things. A pan at a constant zoom does not start a new task. A zoom change does start one. The value passed to the task equals the camera's zoom.